The launch test only covers the simple paths of the comms server examples. It runs one service, one raw request and one plain com parameter, and it asks for a channel only for an ECU that exists. Several behaviours have no end-to-end check. These are nested responses such as a field of structures and environment data, complex com parameters with children, a channel request for an unknown ECU, and a VCI that disappears mid-session so the connection listener sees lost comms. I want the launch run to exercise and assert each of these. Without it, a regression in any of them goes unnoticed.

Today LaunchTest starts the framework with a fixed list of system properties. Those properties name a single service, RoutineControl, a single raw request, 22F40C, and a plain com parameter, CP_RequestCanId set to 2020. The assertions then look for specific lines in the captured output. Examples of what they check are the RoutineResult structure, the PDU 62 F4 0C 2E E4 response, the com parameter line with its default 2017, and the listener's "disconnected" message. Nothing in the run touches structure fields, environment data, complex com parameters, an unknown logical link or a lost VCI. Those code paths in the execution example and the ComInterface example are probably barely exercised at all.

The example already reads its settings from properties. So the cheapest way to widen coverage is to turn the single-value settings into comma-separated lists. example.cs.service becomes "RoutineControl,ReadCylinders" and example.cs.raw becomes "22F40C,1904". The example then has to loop over them. The wrong-type request should go only with the first service, so the existing assertion about RoutineParams.Target=high keeps its meaning. I could add separate property names per case instead. Lists keep the configuration compact, though, and match how example.cs.flash.ENGINE_V2 already takes a list. The simulated ECU needs answers for the new requests. I give it Cylinders.Misfires=3 and EnvironmentData.EnvAll.Mileage=123456 through the existing simulatedEcu.LL_ENGINE.value.* mechanism. The other environment values should fall back to defaults, which show up as EngineTemperature=-40.00 degC and AirFlow=0.

For complex com parameters I add example.cs.complexComParam=CP_UniqueRespIdTable and example.cs.complexComParamValue=CP_CanRespUSDTId=2030, in child=value form. The example has to parse that pair, set only the named child, and print the set value next to the default. The siblings must stay put. The assertion should show CP_CanPhysReqId=2016 unchanged and CP_CanRespUSDTId going from 2024 to 2030. That is the point of the check: a careless implementation could overwrite the whole table or drop the other children.

In the ComInterface example I extend the identifier loop with "NO_SUCH_ECU". It then reports how GetComChannelFromComInterface fails. The expected text is "exception OtxRuntimeException: Unknown logical link : NO_SUCH_ECU". That pins both the exception type and the message, so a null channel or a generic error would fail the test.

The lost-comms case is the most delicate. At the end the example takes the default VCI out of pduapi.vcis, as if someone pulled the cable. It then issues another request and puts the VCI back. The loss should only be noticed on that next request, which is why I also need a CommsLostListener. The listener output should read "lost comms", and the example should print that starting communication fails and that the connection is not up afterwards. Restoring the property matters, or later jobs and tests that share system properties would see a missing VCI. I also still need to check that the existing "disconnected" line happens before the pull, so the ordering stays meaningful.

The test should pin the full response lines for ReadCylinders and the DTC snapshot, including PDU bytes and nested formatting. It should pin the complex com parameter line with both the set value and the default. The three lost-comms lines, the unknown-ECU message and all existing assertions need to stay in place, since changing the service and raw settings into lists must not disturb the first entries' output.